NaturePermissionHelper no longer matches the permission dialog's callback contract, and its hint dialog is closed through a method with an unclear name. The helper should close the hint dialog the standard way and keep its behaviour: cancel means denied, confirm opens app settings.

Today the helper closes the hint dialog held in hintDialogRef by calling a method with an unreadable name. This happens in both dismissHintDialog and showPermissionHintDialog, which closes any old dialog before it wraps a new PermissionHintDialog in a WeakReference. The dialog's ordinary dismiss() does the same job and says what it does, so I call that in both places. The null-safe chain stays as it is, so a missing or collected dialog is still a no-op.

The nested listener, built from the activity, requestCode and callback, implements RequestPermissionDialog.OnConfirmClickListener with onCancelClick and onConfirmClick. I move it to RequestPermissionDialog.Callback2 with onCancel and onConfirm. That is the shape the new RequestPermissionCallback in the base helper package uses, so the two stay consistent. The bodies do not change: cancel calls callback.onDenied() and confirm calls openAppSettings(activity, requestCode). RequestPermissionDialog and the code that passes this listener in still need a look, to confirm they expect Callback2. A test should check that cancel reports denial exactly once and that confirm opens settings with the given request code.